The bookshelf screen's data binding is unreliable. The state, adapter, fragment, layout manager, click proxy and item-show listener sit on the binding as public fields. Anything can assign them directly, skipping the setters, so the change is never bound. The fragment also registers its parameters under the wrong variable ids. The bookshelf list, empty view and clicks should bind reliably.

Right now the abstract bookshelf binding keeps its six @Bindable variables as public fields. A comment warns they must only change through the setters, because a direct assignment never marks the binding dirty and never gets bound. That warning is the only guard. Making the fields protected, with the usual m prefix (mStates, mAdapter, mFragment, mLayoutManager, mClickProxy, mItemShowListener), lets the compiler enforce it. The subclass still reads them, and callers have to go through the setters or setVariable. I'm also tightening the subclass: its include and id tables, bound views and dirty flags become private.

Any code that assigns binding.states or a similar field directly will stop compiling. That still needs a look across the module. The fragment's DataBindingConfig has to pass BR.states, BR.clickProxy, BR.fragment and BR.adapter in place of vm, VIEW_MODEL, pageClickCallback and ITEM_BINDING. Otherwise the variables are never set. A test should check that setting each variable by its BR id leaves pending bindings, and that executing them gives the recycler the adapter and layout manager.